When page A opens page B through pageMore.morePage and B later calls pageMore.backData with a JSON payload, A should get that payload back through its event_getMessage_FromB event. Today A does not reliably receive B's data as readable text, so page-to-page handoff is broken.

The data B sends is carried in a Value, which holds the payload in a data field and exposes it only through getData. Value has no toString override, so anything that turns a Value into a string for the JavaScript callback gets the default object text, not the payload. That is probably the cause on the MorePageModule side, but the exact conversion path there still needs a look. I plan to override toString in Value to return String.valueOf(data). This is smaller than changing each caller to call getData, and it also works for callers that concatenate or format the value. It returns "null" when data is null, and that is acceptable.

The test opens a container and captures its WebView. It calls morePage with a URL, then backData with {"colour":"red"}, with no WebView passed for the second call. After idling the main looper, it checks that the last evaluated JavaScript on the first page's view names event_getMessage_FromB and carries the escaped JSON payload.